Error logging in this codebase goes through `h0.a.a.b(...)`, an unclear name that tells readers nothing. The NoticeDataSource error callback and the other error-logging sites should log through Timber by name, so the logging is easy to read, search and reason about, with unchanged behaviour.

Today NoticeDataSource's paging error callback logs the throwable with `h0.a.a.b(th)`. It then maps `ApvError.ConflictError` to `LoadState.SESSION_EXPIRED` and handles other errors in its else branch. The same opaque call appears in error consumers, the Bluetooth threads, storage helpers, presenters and activities. Its name hides that it is the error-level log call, so nobody can find or follow error logging by name. I'm switching each site to `Timber.e(throwable)` with a `timber.log.Timber` import. I'm not wrapping it in a project helper, because Timber already is the logging facade and the call names the error level directly.

Order and side effects have to stay as they are. In NoticeDataSource the log still comes before the state branch. Elsewhere, `b.e.c.h.d.a().b(...)` reporting and the connect-failed callbacks stay where they are. This probably still needs a check that a Timber tree is planted at startup; otherwise the calls log nothing. Remaining `h0.a.a` uses in files not touched here need a search. A test should confirm that a ConflictError still sets SESSION_EXPIRED and that the error reaches a planted test tree.